Each time the horizontal podcast shows row gets bound again, another scroll listener is attached to its list. Recycled rows pile up duplicate listeners that update the page indicator more than once and are never removed. Each view holder should keep exactly one listener, however often it is rebound.

In the bind path, for any show type other than 12, the code sets the indicator's total pages to trimmedToSix.size. It then calls addOnScrollListener on podcastShowsList with a fresh anonymous OnScrollListener. RecyclerView keeps every listener it is given. This view holder gets rebound whenever it is recycled or its data refreshes, so every bind adds one more listener. All of them react to each scroll state change, repeating the indicator update and holding extra objects.

The simplest fix is a private boolean field on the view holder that records whether the listener is already attached, and a check on it before adding. Moving the listener into init would be tidier. But the show-type-12 case deliberately skips it, and the type is only known at bind time, so a guard keeps that rule intact. I need to check whether the listener reads any bind-specific state that could go stale across rebinds. setTotalPages still runs on every bind where the show type is not 12. A test should bind the same holder several times and assert that one scroll event triggers one indicator update.